Zero-argument callbacks across the app, including the onCancel handed to DiscardConfirmListener, are typed as an opaque project interface whose single method is just b(). They should use Kotlin's standard zero-argument function type instead, so that callbacks read clearly and work with ordinary Kotlin lambdas.

Today DiscardConfirmListener keeps its onCancel as a wf.a_2, and the constructor takes the callback in that same type. On a click it launches ShowOfferCoroutine with the product details, the activity and that callback. ShowOfferCoroutine also stores onCancel as wf.a_2, so the two classes have to move together. The implementers, such as NoOpAction, EmptyCallback and the history lambdas, all implement wf.a_2 through b(). Those move to Function0 with invoke(). Swapping only the field type here, and leaving an adapter around the old interface, would keep the unclear name around for no gain.

In this file I change the field and the constructor parameter to Function0 and add its import. Anything that calls b() on an onCancel, probably inside ShowOfferCoroutine, has to call invoke() now. Callers that build DiscardConfirmListener need a look to make sure every one passes a Function0. A test should check that clicking still launches the offer flow and that the supplied callback gets invoked.